The custom action bar class has a misspelled field name, `inflter`, for its LayoutInflater. Related UI classes also use vague or misspelled local names. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the bar's behaviour must stay exactly the same.

In ZjyActionBar, `init` gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores it in the field `inflter`, then inflates `R.layout.actionbar` into the bar itself before looking up `titleName`, `right_img` and the other child views. The only problem is the typo in the field name. It is a naming cleanup that fits the same pass over other UI classes, where names like `heighttop`, `heigjtButton` and a loop variable `i` are being made clearer.

I'm renaming the field to `inflater` and updating both uses in `init`. The field has package-private access, so another class in the same package could in principle refer to `inflter`. I probably need to search the project for the old name before calling this done. Nothing about inflation or view lookup changes. A test only needs to confirm that the bar still inflates and finds its child views.